Adding a live channel to a window in LCVideoView fails when another window is already playing something other than a live channel, such as a cloud record. The channel should be added beside such players, and device sharing with matching live-channel players should keep working.

Right now addChannel walks every existing PlayerControl before building the new session and casts each one's getPlayerSource() straight to LCChannel. It does this so it can swap in the device object of any player on the same device, which lets device-level properties be shared. If a window holds a cloud record or a local file, the cast throws, probably a ClassCastException. A null source gets through the cast but then fails on getDevice(). Either way, adding the channel never finishes.

The fix is to skip any player whose source is not an LCChannel. An instanceof check covers both the wrong-type case and the null case in one test. Only live channels can share a device, so nothing of value is lost by skipping. I also need to update the method's doc comment, which currently says every source is cast. The test should open a multi-window view, put a cloud record camera in one window, add an LCChannel in another, and assert that getPlaySource returns that exact channel.